Response and parcelable models map JSON keys through a mix of a custom ApiField annotation (from `vo` or `serialization`), Gson's SerializedName, and even an alias of SerializedName named ApiField. SubCategoriesData and its sibling models should all use one consistent key-mapping annotation. That makes field mapping predictable and removes the dependency on the custom annotation.

SubCategoriesData maps its fields to JSON keys with vo.ApiField: subCategoryId from "id", categoryId, count, category, thumbnail, and duration from "vduration". Other models in the project already use Gson's SerializedName directly. One Kotlin model imports SerializedName under the alias ApiField, and a couple of comments refer to the ApiField annotation. The inconsistency is the problem. It is probably unclear whether the custom annotation is honored the same way everywhere, and the alias hides what is really in use.

I'll replace the import with com.google.gson.annotations.SerializedName and swap each annotation, keeping every key string unchanged. The "vduration" to duration mapping matters most, since that name differs from the field. I'll do the same across sibling models, drop the alias, and fix the comments. BannerItem's separate vo.Companion annotation stays. A test should deserialize a sample sub-category payload and check that each field, including duration, is populated.